MyFooterView and the other common UI widgets get their layout, id and animation ids through the AppResources holder class, not through the module's generated R class. We want these widgets to use the standard R references directly. That removes an extra indirection layer, keeps them in line with normal Android resource access, and lets the holder be retired across the codebase.

Right now MyFooterView inflates my_refresh_footer through AppResources.LayoutRes, finds txt and progressbar through AppResources.Id, and loads anim_refresh_dialog through AppResources.AnimRes. Those nested holders probably just forward to R values. Dropping them means swapping the import from com.velvoria.android.common.AppResources to com.velvoria.android.common.R and using R.layout, R.id and R.anim. The resource names stay the same, so runtime behaviour should not change. Only the access path does. I'm doing this as one mechanical sweep, not leaving a mix of styles, because any file that keeps AppResources would stop the holder from being removed.

The same swap goes into the sibling widgets: MyWithBotEndFooterView, MyHeaderView (including its drawable lookup), StartLittleProgressBar, ViewPagerIndicator's color defaults, and WebViewActivity. In WebViewActivity the colors from the ibase module's AppResources2 need the fully qualified com.velvoria.android.ibase.R, because the common R is already imported. I still need to confirm that every referenced name exists in the matching module's R. A build is the main check. A simple inflation test of MyFooterView that finds non-null txt and progressbar views would lock in the result.